The icon-text options listener calls an unreadable method, ahBU9vqoa6W433, on every preference it holds, and its doc comment repeats that name. Nobody reading it can tell that the master switch turns the color picker, text size, dual label and color toggle on or off. The calls and comment should say plainly that each held preference is enabled or disabled along with the switch.

In IconTextOptionsListener.onPreferenceChange, newValue is cast to Boolean. A null or non-Boolean value throws ClassCastException. Both branches of the `when` then pass that value to ahBU9vqoa6W433 on colorPicker, textSize, dualLabel and colorToggle, and the method returns true. From how it is used, that call is the preference's enabled setter, so I want it to read as setEnabled. The kdoc also names the opaque method, and it should say "enabled or disabled" instead. The sibling listeners, IconTextColorListener and IconTextPreferenceListener, make the same call and need the same rename so the three stay consistent. IconTextColorListener also has its category add and remove calls, which should read as addPreference and removePreference.

I keep this purely a naming change. The else branch sets colorToggle twice. That is redundant, but it does no harm, and merging the two nearly identical branches would change the structure of a class whose variant handling I haven't fully traced. So the statement order and the cast stay as they are. The only edge case is the existing ClassCastException on a bad newValue, and it does not change. A test should check that passing true, then false, sets the enabled state of all four held preferences to match, for variant 0 and for another variant. It should also check that the method returns true.